The text-field restart lambda and its slot fields are typed with a project-local interface, SuspendFunction2. Nothing in these paths suspends: the slots hold composable content, and the replay is invoked with a Composer and an int. That name misleads readers, and it keeps these classes from matching the two-argument Kotlin function type that Compose and the text-field functions work with. I want this class, and the sibling restart lambdas for text fields, menus, chips and sliders, to use the standard Kotlin function types. The replay behaviour itself must stay exactly the same.

OutlinedTextFieldLambda stores every argument of a text-field call so the call can be repeated. The id selects the target: id 0 goes to OutlinedTextFieldKt.c, and any other id goes to TextFieldKt.c, with identical arguments. The class currently implements SuspendFunction2. Seven of its fields use the same type: placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText and onTextLayout. Its invoke takes two Objects, casts the first to a Composer and reads an int from the second, then forwards everything. There is no coroutine anywhere, so "suspend" describes nothing real.

The real contract is the plain two-argument Kotlin function. Compose's restart machinery expects a Function2 taking Composer and Int. The composable slot parameters are Function2 values on the JVM as well. Typing everything against a private look-alike interface obscures this. It probably also forces casts or adapters wherever these objects meet Compose or the text-field functions. So I want the class to implement kotlin.jvm.functions.Function2, and the seven slot fields and the matching constructor parameters to become Function2.

I considered a narrower fix: keep SuspendFunction2 and make it extend Function2. That would leave the misleading name in every signature, and it would keep two types for one concept. Sibling classes need the same cleanup. TextFieldContent also moves its onValueChange from fy to Function1. ComposeMenuLambda and ChipSlotLambda replace Callback with Function0 and replace their own local function types. Doing the whole set with the standard types is more consistent than bridging each interface.

Some things deliberately stay as they are. The label field is a TriFunction, not a two-argument function, so it keeps its type. The constructor parameter names (suspendFunction2, suspendFunction22 and so on) could stay for now, because renaming them adds noise without changing behaviour, although they will read a little oddly. The comment in invoke warns that several parameters share a type: three booleans, seven of the function slots and four ints. A swap among them still compiles. That count is still correct; only the type named in the comment needs updating to Function2. The argument order passed to OutlinedTextFieldKt.c must not change at all. The shared types mean the compiler will not catch a transposition, so I will only touch the declared types, never the sequence.

Other code also has to move. Every place that constructs OutlinedTextFieldLambda now has to pass Function2 values. The signatures of OutlinedTextFieldKt.c and TextFieldKt.c need a look, to make sure they accept Function2 for these slots. Any remaining uses of SuspendFunction2, hy, fy and Callback across the project need checking too. Only then can I tell whether those interfaces can be removed or must stay for unrelated callers. Where @Override comments name the old interface, as in TextFieldContent, they should name kotlin.jvm.functions.Function2.

A test should build an OutlinedTextFieldLambda with distinct sentinel values in every same-typed slot, once with id 0 and once with a nonzero id. Invoking it with a Composer and an Integer should reach OutlinedTextFieldKt.c and TextFieldKt.c respectively, with every argument in its original position. The test should also assert that the instance is a kotlin.jvm.functions.Function2, so that Compose can take it as a restart lambda without adaptation.